The test helpers and UI tests still read like pre-generics code: they loop over `Object`, cast every element to `Column`, `Schema`, `TableLayout2`, `ForeignKey` or `DiagramNode`, and cast `null` to pick a `setConnection` overload. Now that the model collections carry their element types, these casts are noise that hides what the tests check, and a wrongly typed element would fail at run time rather than at compile time. I want the tests and fixtures to use the typed collections directly. Vague names like `d` and `amount` should also say what they hold.

In the browse editor test, the foreign key taken from `orders.getForeignKeys().get(0)` is cast to `ForeignKey`. The `column` helper walks `window.filterStore.table.getColumns()` as `Object`, casting each element to `Column` twice: once to compare the name and once to return it. Helpers in the test support code follow the same pattern. `DataDesk.tables` and the reverse-engineering loop cast `project.schemes` elements to `Schema` and `schema.tables` elements to `TableLayout2`. The diagram test casts `nodes` elements to a fully qualified `DiagramNode`, and the DDL parser test casts a table it takes from `getSchemas().get(0).tables`.

All of this exists because those collections used to be raw. Once `getForeignKeys`, `getColumns`, `schemes`, `tables` and the diagram model's `nodes` are declared with element types, every one of these casts is redundant. The enhanced for loops can name the element type directly. That lets the compiler check the element type and removes the double casts that make `column` hard to read. I am not adding helpers or wrapping anything. The simplest faithful form is to declare the loop variable with the real type, and that matches how the surrounding typed code is written. For the diagram test, importing `DiagramNode` is cleaner than keeping the qualified name inline.

The `ws.setConnection((DatabaseConnection) null)` cast in the connections dialog test was there to choose an overload. I drop it and pass plain `null`. That only compiles if the call is unambiguous, so I still need to confirm that `Workspace` has a single `setConnection` that `null` can bind to. If a second overload remains, the cast has to stay.

Renames come alongside. In the browse editor test, `amount` is an index into the table's columns, not a money value. The test also uses it in a confusing spot: after switching to the one-record view it reads `getValueAt(amount, 1)`, so there the column index serves as a row index, because that view turns columns into rows. Calling it `amountColumn` makes that line readable: the amount column is the row, and field 1 is the value. In `ShopProject.build`, the one-letter `d` for the `DatabaseDialect` becomes `dialect`. It is used on a dozen lines of the fixture, so the longer name pays for itself.

Nothing in behaviour should move. The values passed to `setValueAt`, the SQL checks against `orders`, the "9.00" expectations and the constraint error path stay exactly as they are. Only names and static types change. The `column` helper still throws `AssertionError` with "No column " plus the name when nothing matches. `DataDesk.tables` still returns a fresh `ArrayList` in schema-then-table order. The reverse-engineering loop still skips `INFORMATION_SCHEMA` case-insensitively.

The existing tests are the check here. The browse editor insert, edit and constraint round trip, the diagram placement test, the DDL comment test and the connections dialog test should all compile without unchecked warnings and pass unchanged. If any cast can't be removed because a collection is still raw somewhere, that points to a model field I still have to type, not a reason to keep the cast. I'll grep the remaining test sources for `(Object` loops and casts on these collection getters so none are left behind.